When the session is lost (MyApp.client becomes null) and a user opens one of the apply forms (设施报修, 开铺请假, 投诉服务, 租赁服务, 招商服务, 有偿服务), the app logs in again silently and refetches the stores. The type list can still come back empty. In that case the form should not submit a request with no type. It should refuse with "请检查网络或联系客服" so a broken request never reaches the server.

Today, opening a form from ZXApplyListActivity after the client is gone starts a silent re-login. After that the store spinner is refilled, but the type spinner can be left with zero entries. A commit then probably goes through with no type, or fails with a message that does not say what happened. The store list recovers because it is refetched after login. The type list seems to be requested either before the session is back or without that refetch, so it gets an empty answer. The fix belongs in the forms' commit checks. If the type spinner is empty, commit should refuse with the network/support message rather than treat the form as complete. That covers the empty answer whatever causes it. Retrying the type fetch alone would not.

The test needs a helper that logs in, builds the list activity, sets MyApp.client to null, and clicks R.id.add. It has a wrongPassword flag, which writes a bad password into MyApp.editor, so a later case can cover a silent login that fails. For each title the test waits until the store spinner has items. It then checks that R.id.spinner has zero items, takes a photo, types content, and expects "请检查网络或联系客服" from commit. The phone field stays empty here. It still needs a look whether the type check runs before the phone check in every form.